Acknowledging or closing an event in the ETL monitor's event log can fail without the user ever knowing. If the database refuses the update, for example because the logged-in account may only read the event tables, nothing appears. The row keeps its old status and the operator may believe the action worked.

Failures from Acknowledge and Close Event should be reported in an error dialog that includes the database's message, just as a failed delete already is. The event must keep its status. There should also be a test that runs as a read-only user.

In the frame, `acknowlegeEvent` and `closeEvent` each run their updates inside a try block whose catch for `SQLException` is empty. A rejected update is therefore discarded without a trace. The statement `s` is closed only as the last step of the try, so on any failure it stays open. `deleteEvent` and `retrieveEventLog` already show an error message, but they too close `s` only on the success path.

I want acknowledge and close to follow the pattern `deleteEvent` uses. Each catch will call `JOptionPane.showMessageDialog` with the title "Error", a line saying the acknowledge or close failed, and `e.getMessage()`. I am also moving `s.close()` in all four methods into a `finally` block and wrapping it in its own try/catch, so the statement is released whether or not the update succeeded. A failure while closing must not hide the original error or raise a second dialog, so that inner catch stays quiet. I still need to check that `s` is always assigned before anything in each try can throw, or the `finally` could hit a null.

The test needs a real permission failure, and the obvious way is an H2 user that has only SELECT on `ETL_Server`, `ETL_Job` and `ETL_Event`. The connect helpers currently hard-code "sa" as the user. I will give `fill` a user argument and add a `connect(user, database)` overload, with the existing `connect(database)` passing "sa". The cancelled-connect test then calls `fill` with "sa" explicitly.

The shared URL also needs care. It currently includes `DB_CLOSE_DELAY=-1`, and every connection made through the dialog passes that setting. H2 probably allows only an admin to apply that setting, so a VIEWER login through the same URL would likely fail before it ever reaches the update. I will keep the plain in-memory URL for the frame and add the close-delay setting only to the class's own "sa" connection in `loadSchema`. That static connection stays open for the whole class and keeps the in-memory database alive for the frame's connections, so moving the setting costs nothing.

The new test creates VIEWER if it does not already exist and grants SELECT. It connects as VIEWER, ticks the first checkbox in the event log, which is probably Freeze, and selects row 3. Then it clicks Acknowledge and afterwards Close Event. For each click it expects an "Error" dialog whose text contains H2's "Not enough rights", dismisses the dialog, and waits for it to disappear so the second click gets a fresh dialog. Afterwards the status string from `statuses()` must still be "OACX". Row 3 of the table must still read E1, Open, High, 2026-12-16 01:00:00, disk full, with an empty close time. That confirms neither a partial update nor an unrefreshed table view slipped through.